The helper classes that ShowHistoryActivity wires up carry unclear names such as ShowHistoryActivityLoadallClosure1x1x1 and ShowHistoryActivityLoadallClosure2/3. They say nothing about their role. They should be renamed to describe what they are: a runnable, an item click listener and an item long-click listener. Readers could then follow the history screen and the related activities without opening each class.

Right now ShowHistoryActivity posts a delayed task that plays BALLROL and then calls runOnUiThread with a ShowHistoryActivityLoadallClosure1x1x1 instance. It registers ShowHistoryActivityLoadallClosure2 and ShowHistoryActivityLoadallClosure3 on mAdapter as the click and long-click listeners. These classes are a Runnable, a HistoryModelAdapter.OnItemClickListener and a HistoryModelAdapter.OnItemLongClickListener, and their method bodies are empty. The numbered names hide that. I'll rename them to ShowHistoryActivityLoadallRunnable, ShowHistoryActivityItemClickListener and ShowHistoryActivityItemLongClickListener, keeping the same package, interfaces, internal constructors and empty bodies. No behaviour changes.

Converting them to lambdas or inline objects is tempting, but I'll keep this a pure rename so it stays easy to review. The MainActivityOwnNumbers helpers get the same treatment: MainActivityOwnNumbersLoadallClosure2 and the DatePickerDialog closure are renamed too. After that I'll search the project for any remaining references to the old names. The check is simply that it compiles and the history screen's click and long-click behave as before.